The ECLField constructor sets up tracing/logging only when its logRASObj is still null, and it maintains a static "registered" flag that nothing appears to use. Every new field should get its trace and log setup from its own session, and the dead static state should go away.

Right now the ECLField constructor checks whether logRASObj is null before it calls init_RAS(oec.session), and afterwards sets the static registered flag to true. logRASObj is an instance field with no initializer, so on a freshly constructed object the check should always pass. That makes the guard pointless at best. The registered flag is static, so it is shared across every field and every session, and it only ever moves from false to true. It probably reads as global "already registered" state that the code never acts on. I'll call init_RAS(oec.session) unconditionally and delete the flag. That makes clear that each field binds to the session it is given.

Other files still need a check for any reference to ECLField.registered, since subclasses or the other changed files could read it. A test should build fields from two different sessions and confirm that each one's logRASObj and trace settings come from its own session. It should also confirm that construction still succeeds when tracing is off.